Version-chip selection in the renewal device screen, and in the novice experience screen, is written as separate inline click lambdas. Each one writes view-model state in its own way. The renewal screen even has a comment pointing at a shared "kind 3" action that does not exist yet. These handlers should go through one shared, testable selection behaviour so the screens stay consistent.

Today the kernel chip's clickable lambda in renewalSelectionDeviceScreen sets viewModel.pendingDevices[page] to index and viewModel.deviceSpecs[page] to child["deviceSpecId"] as String. The novice screen's lambda only sets viewModel.loading[page]. The comment already names DeferredSelectionAction with kind 3, so I'm turning that idea into a real callable in the platform combo view package. Each screen passes it as onClick with the view model, page, index, the children list, and a kind number: 3 here, 2 for the novice screen. Passing children rather than the single child lets the action look up the deviceSpecId itself. That keeps the screen from doing the string cast.

The action must keep the existing behaviour exactly: for kind 3, write both the pending index and the spec id for that page; for kind 2, only the loading slot. The novice counter gets similar treatment. A test should build the action for each kind against a fake view model and check which maps change and with what values. The missing or non-String deviceSpecId case, which currently throws on cast, still needs a look.